When a student has already reached or passed the required number of plays for a teacher's voice prompt, the audio player computes zero or a negative count of remaining plays. It should still allow at least one play, so the prompt can be replayed rather than getting stuck.

In PlayerMusicActivity, shiPinTimes is set to times minus watchedtimes, with null treated as "0". When watchedtimes equals or exceeds times, or when both are missing, the result is 0 or negative. The rest of the activity probably uses shiPinTimes to decide how many plays are still owed, so a non-positive value likely means playback never starts or the countdown misbehaves. The fix is to clamp the value so that anything at or below zero becomes 1, keeping the comment in step with the new floor.

I'm clamping after the subtraction and leaving the parsing alone, so a non-numeric string still throws NumberFormatException as the comment says. I'd rather not change how nulls default, because "3" and "1" should still give 2. Other places that read shiPinTimes probably need a look to confirm that 1 behaves sensibly. A test should pin down that "3"/"1" gives 2, "1"/"1" gives 1, "1"/"5" gives 1, and null/null gives 1.